The native ad layout for the select-audio screen, along with several sibling ad layouts, no longer builds against the current app preference and native-ad preload APIs. The pro check and the cached "mode" ad are accessed in a form those classes do not accept. The layouts need to compile again while keeping their behaviour: ads stay hidden for pro or offline users, and a cached ad is reused.

Today `showAdMode` and `showAd` read `appPreference.isPro` as a property. `showAdMode` reads `PreloadNativeAds.getInstance(context).adForMode` as a property. The `forNativeAd` callback in `loadAds` writes the loaded ad back through a property assignment. Other layouts, such as the home and in-play ones, already call `appPreference.isPro()`. That probably means the preference exposes a function rather than a property. `PreloadNativeAds` probably exposes explicit get and set methods for its cached ads, so property syntax no longer resolves.

I will call `isPro()`, `getAdForMode()` and `setAdForMode(ad)` directly. I won't add property wrappers back to those classes, because matching the existing call style keeps every layout consistent. The logic itself does not change. Offline or pro users still get no request. A cached mode ad is bound without a request, and a fresh ad is stored for reuse. The same adjustments are needed in the save-dialog, exit, recorder, cutter and completed layouts. Layouts that still call `isNetworkConnected(context)` move to `context.isNetworkConnected()`, and the home layout sets `isOpenedStorage` directly. A test should pin down three things: pro users get a hidden layout and no request, a cached ad is bound with no request, and a loaded ad ends up cached.